The remote screen's button listener and related fragment code rely on an unclear base class, f0.s_2, and its cryptic methods such as H(). We want them written against the standard AndroidX Fragment API, so the code is readable and maintainable with ordinary tooling.

Right now ButtonClickListener keeps its host as an s_2. In case 3 it builds a Y0.f_2 with 13 and false, then calls w on it, passing fragment.H() together with a second Y0.f_2 built from the fragment and 25. H() is what gives back the hosting activity, which fits RemoteFragment also calling H().getSystemService("consumer_ir"). The listener can't switch types alone. RemoteFragment, ScreenFragment, FragmentException, FragmentContainerException and ViewModelLambda all take or extend s_2, so they have to move to androidx.fragment.app.Fragment together. Their overrides also change to onCreate and onCreateView, and getArguments and getDefaultViewModelCreationExtras replace the short-named members.

In the listener I'll type the host as Fragment and call requireActivity() in place of H(). Cases 0 to 2 and the fallthrough stay as they are. One difference: requireActivity throws if the fragment isn't attached, whatever H() did before. The host field's declared type probably needs the same change, and I still need to check that. A test should pin down that tapping the case-3 button passes the fragment's activity to w, and that the other cases behave as before.